Several Robolectric tests that run against the local API server repeat the same setup and teardown. Each one starts an ApiServer from src/main/assets, sets and later clears the HttpConfigManager host property, and has its own loop that idles the main looper until a condition holds or 10 seconds pass. The copies drift apart: some assert on a timeout, and the region-limit view model test does not. The server lifecycle and the wait should live in one shared place so these tests stay short and behave the same way.

In this region-limit view model test, the class-level setup starts an ApiServer on port 0, points HttpConfigManager.HOST_PROPERTY at its url, and adds "410" to RegionEndpoints.limitedMcc. The teardown stops the server, clears the property and empties the set. Each @Before also calls HttpConfigManager.init with the application before it resets RequestManager's instance field. The helper that reads the limit code spins: it idles the main looper, sleeps 10 ms, and gives up after 10 seconds. It then returns seen[0], which may still be null. The base-auth, install-report, chat and Retrofit tests carry near-identical copies of the same code.

I am moving every test onto a shared ServerTestBase that owns the server, the host property and an await(condition) helper. That is better than keeping InstallReportTest's private waitFor and copying it around. I am leaving this class's own per-class setup and teardown in place, renamed limitMcc and unlimitMcc, so they no longer shadow the base's hooks and only touch limitedMcc. The base now starts the server per class. RetrofitHostTest's comment changes to say so, and a test that used to get a fresh server per test will now share one, so I need to check that none of them depends on clean server state. I am also dropping the HttpConfigManager.init call from @Before. That is probably fine only if the base or the server setup already initialises the config, so I need to confirm that.

The Looper, File, ApiServer and HttpConfigManager imports go. The shadowOf static import stays because other parts of the file still use it. The tests should still pin down that the limited MCC yields the expected code and that an unlimited one does not, now through await. If await asserts on timeout the way the old waitFor did, this test gains a clear failure message in place of a null result.